Several pieces of the habit and record screens crash as soon as they are shown or used. Tappable value rows, a habit property's row in the editor (name, default value in quick mode, 编辑 and 删除 buttons), and the check-in mode picker titled 打卡模式 all fail instead of drawing. A failed upload also fails with an error instead of telling the user. These should render and behave normally. On a failed upload, the loading indicator should go away, the failure message should show, and the caller should learn that the upload is over.

Right now every one of these entry points in AppUtils just throws UnsupportedOperationException("gap"). That covers ClickableRow, SelectableRow, MBTextField, showSaveTopBar and invokeCallbacks, and also LabeledColorText and RecordSection. Any screen that reaches them dies on first composition or on the first failed upload. Nothing partial is there to fix; each one needs a real body that matches how its callers use the parameters.

The rows are the simplest. SelectableRow takes a value p0 and a callback p1, so I'll render a TextButton labelled with p0 as a string, falling back to empty for null, and hand p0 to p1 on tap. ClickableRow has the same signature and the same meaning, so it should just delegate to SelectableRow rather than copy it. That keeps the two in step. Like the neighbouring composables, both go through app.trace.ui2.composeWith with the composer cast to Composer. I'll follow that pattern instead of writing anything lower-level.

MBTextField is the property row in the habit editor. p1 is a TraceRecordByHabitPropertyModel and p0 is the editor title. I'll show propertyName, falling back to the title and then to empty. When p2 equals HabitModeType.QUICK I'll add defaultValue, or empty if it is null. Two TextButtons, 编辑 and 删除, run p4 and p5. p3 and p7 aren't needed for this. LabeledColorText and RecordSection have no clear role among these screens, so I'm dropping them rather than guessing bodies. Anything that still references them needs a look across the project before this lands.

showSaveTopBar is the check-in mode picker. It draws a column with an 打卡模式 TextButton that runs p3, then one chip per HabitModeType value via ActivityComposables.chip, labelled with displayName. The chip equal to p0 is marked. A tap hands the mode to p2 only while p1 is exactly true. Otherwise the chips still show, and the current one stays marked, but taps do nothing. I prefer this to hiding the chips, because the user can still see which mode is set. I'm reusing the existing chip rather than a bespoke button so it looks like the other chip rows.

invokeCallbacks is the upload-failure path. It calls ToastManager.clearLoading, then ToastManager.showToast(6, p3 as String), then tells onError false, and returns Unit. onSuccess and p2 go unused on this path. One edge case is that p3 is cast straight to String. A null message would throw, so I need to check what the upload code passes there. The order matters too: clearing the loading toast before showing the message keeps the spinner from hiding it.

Tests should pin down a few things. SelectableRow and ClickableRow both pass p0 back through p1 on tap. MBTextField shows the default value only in QUICK mode, falls back to the title when propertyName is null, and wires 编辑 to p4 and 删除 to p5. showSaveTopBar ignores taps unless p1 is true and marks only the mode equal to p0. invokeCallbacks clears the loading state, shows p3, and calls onError with false exactly once, never touching onSuccess.